The promo card in PromoComposables still draws its background through gradientDraw and gradientFrame from the old bm package. Now that the shared UI helpers have been reorganised, those old helpers need to go. The card should be built on the current shared drawing and effect utilities, and its colour list should stay the same.

Today the promo Box applies fillMaxWidth(1f), then gradientDraw() from app.draw.shadow, then gradientFrame from bm with a colour list that starts with Color.g and Color.d at 0.9 alpha. Other call sites are being moved to the consolidated helpers at the same time. LoadingIndicator becomes LoadingDotsPreview, AspectRatioItem becomes LabeledButton, and cardItem moves to app.ui.menu.MenuItems with an item parameter. So this file has to stop importing bm.gradientFrame as well. The replacements are gradientStart from app.draw.shadow and shimmerEffect from app.ui. I keep the modifier order and the colour list unchanged.

The risk is in the signatures. shimmerEffect has to accept the same list of colours in the same position that gradientFrame did. I should check its other parameters and defaults, and check whether gradientStart needs any arguments. A shimmer probably animates where the old frame was static, so I'll check the promo card visually to confirm it still looks right.